BindDocument decides whether to subsume the following reference step by comparing the step's disposition against the bare character 's'. That magic literal is opaque and fragile. The check should use the project's named disposition value for sequence steps, so its meaning is clear and stays consistent with the rest of the planner.

Right now, when BindDocument looks at the next PlanStep, it takes the reference branch only when getDisposition() equals the char literal 's'. A reader has no way to tell that 's' means a sequence-producing reference step without chasing the convention somewhere else. If the encoding ever changes, this comparison silently stops matching and subsumption quietly never happens. The plan package has a Disposition type with a SEQUENCE value, so I will import com.drabenix.xquery.plan.Disposition and compare against Disposition.SEQUENCE. Since I'm keeping ==, this probably only works if getDisposition returns a Disposition, or if SEQUENCE is a char constant with the value 's'. That needs checking before I rely on it.

The null guard on next stays as it is, and so does the cast to AbstractReference. Other places that still compare dispositions against raw chars should get the same cleanup, but I still have to look for them. A test should confirm that a bind followed by a sequence-disposition reference still gets subsumed, and that other dispositions do not.